Across the app, view visibility is set with bare numbers: `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means shown and 8 means removed from layout. In several places comments exist only to spell that out. This affects the picture gallery adapter's item and image rows, and also the comment, address, map pop-up, user-info and search-history code. I'd like every such call to state its intent by name, using Android's own visibility constants, with exactly the same behaviour as today. That way the show/hide logic in these list rows reads correctly at a glance.

In `PictureAdapter`'s item binding, every optional field of a row toggles its visibility on each bind. These are the icon, text, price and market price on the tag-detail branch, and the title and content on the image branch. The comments already explain why: recycled rows must not keep a stale field. The logic is sound. The problem is only how it is written. Each branch passes a literal 0 or 8, so the meaning of every if/else pair depends on the reader knowing Android's integer codes for VISIBLE and GONE.

The same pattern appears in `CommentAdapter`, `ReceiverAddressAdapter`, `UserInfoUpdater`, `MapPoiOverlay`, `ShopTouchListener` and `SearchHistoryAdder`. In several of those, comments exist purely to say "0 is VISIBLE" or "8 is GONE". That is a sign the literals are the real problem. Once the constants are used by name, those parenthetical notes become redundant. I'll trim them and keep whatever else the comment explains, such as why both branches set visibility, or that a missing score leaves no empty row.

I'm choosing a direct one-for-one substitution of `View.VISIBLE` for 0 and `View.GONE` for 8. The repeated shape, "if the string is non-empty, show and fill; else hide", does invite a small helper taking a boolean. I'm not doing that here. It would change the structure of every binding block, and the market-price check has its own two-part condition. Each site also does different work in the visible branch, such as loading an image, sizing layout params or formatting a price. A mechanical constant swap keeps this a pure readability change that can be checked line by line. A helper can come later if it's wanted. I'm also using the qualified `View.VISIBLE` rather than a static import, so each call site stays unambiguous.

Behaviour must not move. `View.VISIBLE` and `View.GONE` are compile-time int constants with the same values as the literals, so the generated calls are identical. The one thing to watch is not confusing GONE with INVISIBLE. Every 8 must become GONE, so hidden fields keep collapsing and don't reserve space. I'm deliberately leaving the other numeric literals in these methods alone, because this pass is about visibility only. Examples are the paint flag 16 on the market-price strike-through and the image loader's trailing 0 arguments.

Each touched file needs `android.view.View` in scope. `PictureAdapter` is a `BaseAdapter` whose row method deals in `View`, so it probably imports it already, but I'll confirm it compiles. `UserInfoUpdater`, `MapPoiOverlay` and `SearchHistoryAdder` are not UI-typed classes, and they need the import added. For the remaining files I'll check imports rather than assume. I'll also search the project for any other `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)` calls, so the convention ends up uniform and not half-applied.

A test should lock in the unchanged rendering. For `PictureAdapter`, bind a tag-detail item with an empty image URL, text and price, and a market price of "0". Each of those views should report GONE. Then bind populated values into the same recycled row and check that each view reports VISIBLE. For the image branch, an empty title or content should be GONE, and non-empty ones VISIBLE with their text set. Equivalent checks on the comment and address adapters would cover the other row binders touched in this sweep.